When loading the doctor list fails, the pull-to-refresh or load-more spinner keeps spinning. Paging also moves past the failed page, so that page is skipped on the next try. A failed load should stop the spinner, and the next pull should ask for the same page again.

Right now the observer in DoctorListActivity finishes the SmartRefreshLayout only on the success branch. It calls i() or the other finish call depending on the result. When the response is a failure, nothing finishes the refresh or the load-more, so the indicator hangs. currentPage has probably already been advanced before the request, so the page that failed is lost. I'm adding an else branch to the existing result check that looks at isRefresh through the access$ helpers. If it was a refresh, I call g() to stop the header spinner. If it was a load-more, I step currentPage back by one and call h() to stop the footer. I use plain finish calls and don't mark "no more data", because a failure is not the end of the list.

AdvisoryListActivity has the same gap when its data comes back null, so it gets the same handling. Any other paged list may need a look too. A test should force a failed load-more and check three things: the footer stops, currentPage is back to its earlier value, and the next load-more asks for that same page. A failed refresh should stop the header and leave currentPage unchanged.